Tearing down the Analytics singleton between test runs in AppDriver still leaves state behind. Each driver should start from a clean Analytics with no leftover instances and no teardown side effects that can throw or block, so tests stay isolated and repeatable.

Right now the reset code in AppDriver reaches into Analytics by reflection. It shuts down the analytics executor with shutdownNow and waits up to 10 seconds for termination. Then it calls previous.shutdown(), clears the static HANDLER's callbacks, and nulls the singleton field. Two things bother me. First, calling shutdown() on an instance whose executor I have already killed probably runs library teardown logic that expects a live executor, and it may post work onto HANDLER after I think I've cleared it. Second, Analytics keeps a static INSTANCES list, so each test leaves a stale Analytics registered there.

I'll drop the shutdown() call and instead clear INSTANCES by reflection after nulling the singleton. I cast it to List<?> because I only need clear(), and that cast will need a java.util.List import if one isn't there already. Clearing the list myself gives me direct control over what gets cleaned up, which I don't have if I trust shutdown() to do it. One risk is that the field name or type differs in some library version, which would throw ReflectiveOperationException or ClassCastException. A test should build two drivers in sequence and assert that INSTANCES is empty and the singleton is null after close.